Network calls across the app classify and wrap failures in different ways. Exception types and result helpers are pulled from several packages, and the same idea goes by different names: RequestException versus InvalidCredentialsException, ConnectionException versus NetworkException, unexpectedFailure, failureFrom or toFailure, and emptyResponseFailure or emptyResult. The phone number upload call in the authorizations settings should follow one shared convention for credential errors, network errors, unexpected throwables and empty payloads, so callers see the same failure types everywhere.

Today PhoneNumberUploadCall wraps the request in a try. NetworkException and RequestException pass through as Result.failure, and every other throwable goes through common.unexpectedFailure. After that, a null success payload is folded into common.emptyResponseFailure. Other calls, such as the events and employees sync jobs and the announcement fetches, use their own helpers and exception names for the same steps. I am moving them all to a single errors package. That package holds InvalidCredentialsException, NetworkException, UnexpectedResponseException and ValidationException, plus emptyResult and logAndEmptyResult.

For this file I swap the imports from common to errors. The RequestException catch becomes InvalidCredentialsException, unexpectedFailure becomes logAndEmptyResult, and emptyResponseFailure becomes emptyResult. I also update the comments that name the old helpers. The catch for Throwable must stay last so the two typed catches still take their own exceptions.

I still need to check that nothing inside the try throws a RequestException that is not an InvalidCredentialsException. If it did, the narrower catch would send it to logAndEmptyResult instead of passing it through. The name also suggests logAndEmptyResult logs before returning, while unexpectedFailure may not have, so I should confirm the log call is wanted here. A test should pin these down: a credential error and a network error come back unchanged, any other exception yields the logAndEmptyResult failure, and a successful null body yields emptyResult.